The Wi-Fi KPI object does not carry the access point's center channel through Parcel serialization, so it is lost whenever the KPI is parceled, for example across process boundaries. The center channel needs to survive writing and reading like the other Wi-Fi fields do.

Right now writeToParcel in EQWiFiKpiPart writes a long, fixed sequence of boxed values with writeValue, ending with the second MLO link's RSSI and rx/tx link speeds. The Parcel constructor reads them back with readValue in exactly the same order, casting each to Integer. The center channel field, mCenterChannel, probably has to be declared with its accessors elsewhere, and it is not part of that sequence. Parcels are positional, so I add one writeValue at the very end of the write side and one matching readValue at the very end of the read side. Putting it last keeps every existing field in place, and using writeValue/readValue with Integer rather than writeInt means a null center channel comes back as null instead of 0.

Other parts still need a look: the field declaration and getter/setter, any copy constructor, clone, equals, toString or reset logic, and wherever the value is gathered from scan results. A test should build a part with a non-null center channel, parcel it, read it back, and check that it and the MLO link 2 values are unchanged. It should also round-trip a null center channel and confirm it stays null.